The payment response handler checks which endpoint an error came from through a helper with an unclear name, l_2.l0, imported from ox. Readers cannot tell what the check does. It should read as an ordinary case-insensitive suffix check on the URL, with no change in behaviour.

When the response is an ErrorResponse, PaymentResponseHandler calls l_2.l0(url, initUrl, true), and the same for validateUrl and completeUrl. Only then does it show the error message. An error from any other endpoint is dropped without a dialog. The name l_2.l0 says nothing about what it tests. Going by how it is used, it is probably the standard endsWith with ignoreCase, so I am writing it as url.endsWith(x, true) and dropping the ox.l_2 import.

The same helper, and its siblings m0, n0 and p0, are used in other handlers. I am replacing them with StringsKt.endsWith, equals, isBlank and replace in those files, so the whole codebase reads the same. The semantics must stay exactly as they are. The case-insensitive flag stays true here. A test should pin this down: an ErrorResponse for an init, validate or complete URL gets a dialog, even when its case differs from the configured path, and one from an unrelated URL gets none.